The view-binding classes call view lookups through an unclear helper, `butterknife.a.b_2`, whose `a` and `b` methods say nothing about what they do. Bindings should go through Butter Knife's readable `Utils` lookups, so that reviewers can tell required, typed and optional lookups apart.

Right now BaseStoryCardViewHolder_ViewBinding imports `butterknife.a.b_2`. It binds `shadowSmall` and `shadowBig` with `b_2.a(source, id, description)`, which gives no expected type. It binds `tvTitle` with `b_2.b(..., TextView.class)`. The pattern holds across the sibling bindings: `a` is the untyped required lookup and `b` is the typed one. So I map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. That way the behaviour should not change, only the names.

One exception needs care. In BaseCardViewHolder_ViewBinding, `b_2.a` is called with an `ImageView.class` argument for the icon. That call becomes `findOptionalViewAsType`, not the untyped lookup. The import swap also has to happen in every sibling binding. That covers MeActionBar_ViewBinding, which uses fully qualified names, and the Kotlin holder, whose `@BindView` annotations need their resource ids filled in. After that, no reference to `b_2` should remain. A test should inflate the story card layout, confirm that all three fields bind, and confirm that the text view id still gives a TextView.